The question-choice fragment in the reading assessment (RAI) screens no longer builds against the rest of the library. It gets its view ids, layouts, drawables and colours through a separate `AppResources` holder instead of the library's standard generated resource class. It also overrides a page-name hook under a name the base fragment probably no longer declares. Other screens in the library are moving off the holder at the same time. This fragment should do the same and match the current base-fragment contract, so the module compiles and the question list renders as before.

Right now the fragment imports `com.dorreza.primarylibrary.AppResources` and reads every resource through it:
- `bindViews` looks up the title, current-number, total-number and list views through `AppResources.Id`.
- The adapter row layout comes from `AppResources.Layout`.
- `convertAt` picks the answer circle background from `AppResources.DrawableIds`. It picks the text colour from `AppResources.Color`: white when an option `isChoose`, `bule_2` otherwise.
- `onCreateView` inflates `activity_rai_question_choose` the same way.
- The fragment also overrides `getTagName` to return the simple class name.

The need is consistency with the rest of the library. The sibling activities and `RaiQuestionFragment` are all switching to the generated `R` class. Once they do, the `AppResources` indirection is probably on its way out, and anything still using it breaks. The `getTagName` override probably corresponds to a hook that `BaseFragment` now calls `getPageName`. I should confirm that in `BaseFragment`. If the old name stays, the `@Override` annotation fails to compile and the base class never gets the page name.

I'll reference `R` directly: `R.id`, `R.layout`, `R.drawable` and `R.color`, keeping the same resource names. I could keep `AppResources` and only fix the hook, but that leaves this file as the one holdout on an indirection its neighbours are dropping. It would also keep two names for every resource. The resource names stay identical, so layouts and drawables need no changes. Still, I want to check that `btn_blue_circle1`, `btn_blue_circle2`, `bule_2`, `white`, `lv_item_rai_answer` and the four view ids all exist under those exact names in the library's resources.

There is one edge case to check. In a library module, `R` fields are not compile-time constants. This class implements `View.OnClickListener`, so if its `onClick` switches on view ids, moving to `R.id` would break the `case` labels. That would need rewriting as if/else, so `onClick` still needs a look. `getResources().getColor` and the root-view reuse in `onCreateView` stay as they are: the root view is detached from its old parent and `bindViews` runs only when `rootView` is null. The A, B, C… lettering from `65 + position` is also unchanged.

A test should pin down the following:
- The fragment inflates `activity_rai_question_choose` and finds all four views as non-null.
- The answer list labels rows A, B and so on by position.
- A chosen option gets the `btn_blue_circle1` background with white text.
- An unchosen option gets `btn_blue_circle2` with `bule_2` text.
- `getPageName` returns the fragment's simple class name.